Several shared classes have moved out of the com.lu.weather packages: MyApplication, the heweather bean classes (AqiInfo, BasicInfo, DailyForecastInfo, NowInfo) and the language and shared-preference helpers. Files in the weather utils package still point at the old locations, so the project no longer compiles. These files need to reference the classes where they now live so the build works again.

This utils file, which builds the app widgets and wires PendingIntents to AppWidgetProvider_4x1 and AppWidgetProvider_4x2, imports MyApplication and the heweather beans AqiInfo, BasicInfo, DailyForecastInfo and NowInfo from com.lu.weather. Those classes now live under com.lu.ashionweather, so the old imports no longer resolve. It also uses LanguageUtils and SharedPreferenceUtils. They probably resolved before without an import, as same-package classes in com.lu.weather.utils. The sibling files now import them from com.lu.utils and com.lu.autoupdate.utils, so this file needs explicit imports for them too. I am repointing imports rather than adding wrappers or typealiases at the old paths. That matches what every sibling file does and avoids leaving two copies of the same class. WeatherInfo stays under com.lu.weather.bean.heweather, as it does in the other files, so its import does not change.

What to watch for is a mismatch in the moved helpers. The method signatures and preference keys that this file calls on SharedPreferenceUtils and LanguageUtils still need a look, because the relocated versions may differ from the ones used before. The real test is a full compile, followed by placing each widget size and checking that its data and click intents still work.